Images on the settings screen's profile composables go through `NetworkImage`, and today they are loaded by Coil's default loader, not the application's own image loader. The app's loader is the one configured in its graph and used by the signed-in client. These images should load through that same loader, so that requests get the signed-in setup and the screen behaves the same under the real application, including in tests.

Today `NetworkImage` builds an `ImageRequest` from `LocalContext.current`, with the given URL and cache policies. It hands that request to `AsyncImage` without an `imageLoader`, so Coil falls back to its default singleton loader. That loader knows nothing about the application's configured one, which is probably the graph-provided loader on the signed-in client. The tests for these screens now run under the real application instead of a test application, so the image path should reach the same loader the app does.

I could read an image loader from a composition local. That would need every host to provide it, though, and a plain Composable has no field for Hilt to inject into. Instead I can reach the application's component through `EntryPointAccessors.fromApplication(context, ApplicationComponent::class.java)` and take its `imageLoader`. This only works if `ApplicationComponent` is an entry point exposing `imageLoader`, and that still needs a check. The lookup runs on each recomposition, which should be cheap since it returns the graph's instance. The placeholder, error image and cache policies stay as they are. A test should show that a rendered `NetworkImage` makes its request through the application's loader, and that the placeholder still shows when loading fails.